Several parcelable model classes each carry a hand-written creator that re-implements a read path the shared countries.ParcelCreator already handles by case number. ProfileDef does this for case 8. The copies can drift from the shared reader. Route them all through the one shared creator so reads stay consistent.

Today ProfileDef's CREATOR is an anonymous Parcelable.Creator. It reads the id, the productOwnerId and a count, then count pairs of int key and string into a LinkedHashMap. Its own comment says this is case 8 of countries.ParcelCreator. So the same format is spelled out in two places, and a change to one can silently break the other. The sibling classes have the same duplication: ProfileTextDef (9), ProductOwnerDef (6), ProductTemplateDef (7), Validity (5), CountryCode (0), CountryList (1), SeatSelection (3). ProductTemplateDef even calls other CREATORs inline. I'll replace each with the shared creator at its case index.

ParcelCreator is probably untyped, so the Kotlin side needs a cast to Parcelable.Creator<ProfileDef> with an UNCHECKED_CAST suppression. I'll keep @JvmField so Java and the framework still find the static CREATOR field. The risk is a wrong index, which gives wrong values or a crash. A test should write each object to a Parcel and read it back through CREATOR, checking every field matches, including the map's key order. newArray from the shared creator should also be checked for the right element type.